The transcript role for the app's own status notices is called "assistant", though the bubble labels it "Sistem" and JARVIS is a separate role. The name should say these are system messages, so it is not confused with JARVIS replies. Nothing visible should change.

The bubble composable picks a container colour and a prefix with two `when` expressions over `message.role`. USER gets a translucent `AccentColor`, JARVIS gets `BubbleColor` unchanged, and the third role gets `SecondaryColor` at alpha 0.12 with the prefix "Sistem". That third role is named `ASSISTANT`. Next to `JARVIS`, which is the assistant, this reads as if there were two assistant roles. The comment above the colour mapping repeats the same confusion.

I am renaming the enum entry to `SYSTEM` rather than adding a new entry beside it. Both `when` blocks list every role with no `else` branch, so after the rename they will not compile until each branch is updated. That helps me find every place that matches on the role. I will update the comment to match. Colours and prefixes stay exactly as they are. Any other code that builds, stores or matches `ASSISTANT` still needs a look. A test should check that each role still maps to "Kamu", "JARVIS" and "Sistem" and to the same colours as before.